When the upload path points to a file that does not exist, the upload still goes out as a POST, just without the file part. The caller only finds out through whatever the server answers. The wanted behaviour is that a missing file fails locally without posting anything. It should reach onFailure with code 0 and the exception, then onFinish. Separately, calling cancelUpload before any upload has started should do nothing harmless instead of crashing.

Right now UploadRequestHelper catches the FileNotFoundException from params.put("file", file), prints it, and then goes on to mClient.post without the file part. For a bad local path, that means a needless request and a failure that comes from the server and says nothing about the real cause. I'll turn the catch into a local failure. It sends a failure with status 0 and the exception, sends finish, and returns before posting. The helper needs its own failure path that forwards to the handler's onFailure as code plus String.valueOf(error). UploadRequestHandler probably needs a matching onFailure that posts MSG_FAILURE. I'd rather fail locally than post and depend on the server's reply, because the cause is known on the client. UploadWrapper.cancelUpload dereferences mHelper, which is probably still null before the first upload, so I'll guard it.

In the test, the missing-file case should record exactly "failure 0 java.io.FileNotFoundException" followed by "finish". The 404 path needs a real temp file now, and the test should check the request starts with "POST /upload". For that case I'll only assert that "failure 404 none" is second-to-last, since other events may come first. The cancel test should call cancelUpload before any upload to cover the null guard.